Tests can't exercise the reorder screen in the organisation's structure (调整顺序). The test helper's drag sends its moves straight after the touch-down, so a list that needs a long press to pick up a row never lifts one. We need a way to hold the finger still before dragging, so a test can move a department to the top and check that the saved order follows.

Right now AppRun.drag sends ACTION_DOWN, then two ACTION_MOVE events and an ACTION_UP at t+10, t+20 and t+30. No time passes on the looper in between. That works for pull to refresh or load more. A drag-sort list probably starts its drag on a long press, though, and that never fires with this timing. I'll keep the four-argument signature by delegating with a hold of 0. I'll add an overload that takes a hold in ms, calls settle(hold) after the down when hold > 0, and shifts the move and up event times by hold so they stay after the pause. Since the helper and its callers are mine, an overload is simpler than a separate long-press helper.

The new test in OrganisationFaultsTest drags the third department up onto the first with a 1000 ms hold. It then saves and asserts that /orgStructureMove gets ["s3","s1","s2"]. In DragSortListView the translation reset on ACTION_UP also moves before pointToPosition, probably so the drop point isn't hit-tested against the still-translated row.